The circle-crop transformation that avatars use does not build. It refers to a `Size` type and a bitmap-config helper whose names are unclear and do not resolve, and it does not clearly extend Coil 3's transformation. Avatars loaded through Coil should again come out as circular crops.

Right now `CircleCropTransformation` gets `Size` from a `sizing` package and picks the output bitmap config through `b_2.c(bitmap)`, an unclear helper from `coil3.util`. It extends `Transformation()` without importing it, so it relies on whatever same-package name resolves. The avatar loader passes this class straight into Coil's `transformations(listOf(...))`, so it has to be a real `coil3.transform.Transformation` and take `coil3.size.Size`. The sibling transformation file in this package also needs its `Size` import switched to `coil3.size.Size`. I am importing both Coil types explicitly, which also means Coil's `Transformation` wins over any same-named type in this package.

Rather than look for a replacement for the opaque helper, I am writing the config choice inline: use `bitmap.config`, and fall back to `ARGB_8888` when it is null. That keeps the output able to hold the transparent corners. The rest stays as it is: the square of the shorter side, the `PaintFactory` shader that centres the source, and the radius of half that side. A test should check that a 300x200 input gives a 200x200 output, that the corners are transparent, and that a source with a null config still produces an `ARGB_8888` result.